The live-course talk adapters (the pop-up talk list, the inline talk list and the student pop-up list) still use the chat message type nested inside LiveVideoPlayerActivity. The player code already works with a standalone talk type from the livecourse utils package. Because of this, the talk list and the player are tied to one activity, and another player activity cannot share the same adapters. The adapters should hold, render and report clicks on the shared talk type, so that any live player activity can feed them.

Right now LiveCourseTalkPopAdapter keeps an ArrayList of LiveVideoPlayerActivity.Talk. It reads each row's Talk in getView and casts the view tag back to Talk in onClick. Its OnLiveClickListener interface also hands out a Talk. A player activity imports com.ralnoto.wisdomtree.livecourse.utils.TalkUtils, so it builds TalkUtils lists. Those lists can't be passed to an adapter typed on the nested class, and the adapter keeps a compile-time dependency on one activity.

I'll change the element type to TalkUtils in four places: the field, the constructor parameter, the local in getView, and the listener signature with its matching cast in onClick. I'm not adding a second constructor or converting between Talk and TalkUtils. Keeping two parallel types would mean copying fields on every message, and the listener interface can only have one signature anyway. The row binding in getView probably reads fields by name, so TalkUtils needs to expose the same members that Talk did. That needs a check before this compiles.

The same edit goes into LiveCourseTalkAdapter, and into LiveCourseTalkStuPopAdapter for its onClick cast and listener signature. The student adapter also takes DataInfo, now from LiveSystemVideoPlayerActivity. Every class that implements OnLiveClickListener, and every caller building these adapters, has to switch its parameter and list types too, or the build breaks. The tag set on clickable views must be the TalkUtils instance itself, or the cast in onClick fails at runtime. As before, onClick still assumes setOnLiveClickListener was called. A test should build each adapter with a TalkUtils list, check that getView renders without a cast error, and check that a click delivers the same TalkUtils object to the listener.